Activities, adapters and HeaderView bind their views through a project-local ViewBinder wrapper, while the generated view injectors already depend on Butter Knife. Binding should go through Butter Knife directly, so the whole app uses one binding path. Field and click wiring must stay as it is.

NewsConsultManagerActivity calls ViewBinder.inject(this) after setContentView and resetting needsRefresh, before it reads the "type" extra and builds the header. The sibling classes do the same. ImageShowActivity uses ViewBinder.bind instead of inject, so the wrapper's API is not even used consistently. The generated GroupMessageDefActivity$$ViewInjector classes are written against butterknife.ButterKnife, so the wrapper only adds an extra layer. Keeping it means two names for one operation, and comments in the injectors already refer to the wrong call.

I will replace the import with butterknife.ButterKnife and call ButterKnife.inject(this) at the same point, still after setContentView, because views can only be found once the layout exists. The other activities, HeaderView and the view holders change the same way, using the two-argument inject for a root view or activity. Whether ViewBinder can then be deleted needs a project-wide search. A test should launch this activity and confirm the list fields are non-null after onCreate.